The Moshi JSON adapter for RelayDTO.ProposeSession.Request reads its fields into locals named localLong, localString1, localString2 and localParams. Those names say nothing about which JSON property each one holds. That makes the mask logic and the constructor calls hard to check against the id, jsonrpc, method and params parameters, and easy to get wrong when a field is added or reordered. The same problem exists in the sibling adapters for the Acknowledgement and JsonRpcError results. The locals should be named after the properties they hold. Parsing behaviour must not change.

Today fromJson in the Request adapter declares four locals. localLong starts at a 0L placeholder, and localString1, localString2 and localParams start at null. The select loop fills them: option 0 sets localLong and clears bit 0, option 1 sets localString1 and clears bit 1, option 2 sets localString2 and clears bit 2, and option 3 sets localParams without touching the mask. After the loop, a mask of -8 means the primary constructor can be called directly. Any other value goes through the synthetic constructor with the mask and a null marker. Nothing is wrong at runtime. The problem is that a reader has to trace the `when` branches to learn that localString1 is jsonrpc and localString2 is method. The mask comments name properties, while the variables carry only type names.

I want to rename each local after the constructor parameter it feeds, so the locals become id, jsonrpc, method and params. The call sites then read id = id, jsonrpc = jsonrpc as String, and so on. The positional arguments to newInstance line up visibly with the getDeclaredConstructor type list, which matters because a mismatch there only shows up as a reflection failure. I also considered only adding comments next to the locals. The existing comments already map bits to names and still leave the variables opaque, so renaming is the more direct fix.

I need to check for shadowing. Inside fromJson, the names id, jsonrpc, method and params could collide with something in scope. The adapter fields are stringAdapter, nullableLongAdapter, nullableParamsAdapter and constructorRef, so none of them conflict. In named arguments such as id = id, the left side is the parameter name and the right side resolves to the local, which is legal Kotlin. In the JsonRpcError adapter, a local named error is fine for the same reasons. The renames must be applied consistently everywhere. That covers the 0L placeholder for id, every loop branch, both the missingProperty throw for params in the direct path and the one in the synthetic path, and the casts to String. Missing even one site would either fail to compile or pick up a different symbol.

The Acknowledgement and JsonRpcError adapters follow the same pattern, so I'll rename their locals the same way. In Acknowledgement, localLong becomes id, localString becomes jsonrpc and localBoolean becomes result. In JsonRpcError, localString becomes jsonrpc, localError becomes error and localLong becomes id. Their mask values and constructor signatures stay untouched.

Since this is a pure rename, the tests should pin down behaviour that is unchanged. A Request JSON with all four fields should produce the expected object through the -8 path. Omitting jsonrpc or method should make the synthetic constructor supply the defaults. A missing params, or an explicit null for any field, should still raise the same Util errors with the same property names. For the result adapters, both the mask-matched path and the default path should still decode correctly.